The codebase calls the emptiness check through `StringUtils2` from `com.sankuai.ng.commonutils` in many places, including the campaign selection dialog's goods tip. These callers should move to `StringUtils` from the same package so emptiness checks go through one consistent utility.

Right now `CampaignSelectDialog.setGoodsChecked` imports `StringUtils2` and shows `tipText` with the given text when `StringUtils2.isEmpty(text)` is false. Otherwise it takes the else branch, which per the comment hides the tip. The same `StringUtils2.isEmpty` call shows up across network responses, monitor, print, goods and util classes. I am switching every caller to `StringUtils.isEmpty` in `com.sankuai.ng.commonutils` and swapping the import where one exists. Changing the callers is simpler than keeping a second name around.

This assumes `StringUtils.isEmpty` treats null and "" as empty and handles both `String` and `CharSequence` arguments, since some callers cast to `CharSequence`. I still need to check that it does. If it trims whitespace, behavior would change, for example a text of only spaces would hide the tip. A test should pin down that null and "" hide the tip and that non-empty text shows it. After that, I need to search for remaining `StringUtils2` uses and check that no import is missing.